When the backup location is changed and moving the existing files to the new folder fails, the app still saves the new folder as the backup path. The stored setting then points at a location that doesn't hold the user's files, while the files sit unreferenced at the old location. If the move fails, the configured path should stay where the files actually are. Separately, the config-store probes that check whether tables exist leave database cursors open. Those should be released so they don't leak.

Right now the backup-path update calls moveRecursively(oldPath, newPath) inside a try block. The catch only prints the stack trace and then falls through, so the code still clears contentValues, writes the appCfg_bcpPath parameter with newPath, updates the config table and closes configDbHelper. The comment even says the write happens regardless of the move. That is the bug: a failed or partial move leaves the stored path aimed at the new folder while the data stays behind. I'll return from the catch so nothing gets written and the stored path keeps naming the old location, and I'll rewrite the comment to match. One thing I'm not sure about: returning early also skips configDbHelper.close() on that path, and I still need to check whether that matters. I'm not rolling back any partly moved files here, so after a half-finished move the old folder is still the authority.

The existence probes for the config, selected, day-periods and whiteList tables each run query() only to see whether it throws, set a found flag, and never close the cursor they get back. I'll close the cursor right after query succeeds and before the flag is set. If query throws, there is no cursor to close, so the catch blocks stay as they are. Other query sites in this class or elsewhere probably need the same check.

A test should force moveRecursively to throw and assert that the bcpPath row still holds the old value, and separately assert that a successful move stores newPath. The table probes should still report found for tables that exist, including empty ones.